The gesture password settings screen is out of step with how the settings component now exposes the gesture password, which probably no longer works as a Kotlin property. The screen should read and save the password through that component again. A missing or empty stored password must count as "no gesture password set" instead of failing.

Today `hasGesturePassword()` reads `SettingComponentCall.getInstance().gesturePswd` with property syntax and calls `isNotEmpty()`. The result handler for `REQUEST_SET_GESTURE` assigns `gesturePswd = password` the same way. Related screens are moving from property-style access to explicit calls, such as `getEvroNexOfflineSubscribeStatus()` and `getUserInfo()`. So I switch this screen to calling `getGesturePswd()` and `setGesturePswd(password)` directly rather than relying on property syntax.

There is a real edge case here. If the getter can return null, `isNotEmpty()` would throw a NullPointerException. The surrounding `catch` only handles `BusinessException`, so that crash would escape. I use `!isNullOrEmpty()` so that both null and "" mean no gesture password, and a `BusinessException` still yields false. On the save path, `password` comes from `getStringExtra`, so it can be null. It goes to the setter unchanged, as before. A test should pin down three cases: null and empty stored values give false, and a non-empty value gives true.